In MacAddressHelper, the MAC lookup method that reads a shell command's output still uses placeholder local names such as `str` and `result3`. The names say nothing about what each variable holds. That makes the method harder to read and review. Rename the locals so they describe their contents, with the method's behavior left exactly as it is.

When the Wi-Fi MAC isn't returned early, the method runs a process and reads its output through a LineNumberReader. It keeps only the first non-null line, trimmed, and then breaks out of the loop. If that result is empty, it falls back to reading a file whose path comes from StringDecrypter.decrypt. It upper-cases the file text, takes substring(0, 17), and logs any exception. Today the loop variable is called `str` and the accumulated value is called `result3`. Neither name says "the current line" or "the MAC we return". The same cleanup is happening across several utility classes, such as TextWidthUtils, JsonUtils and CacheFileUtils.

I'll rename `str` to `line` and `result3` to `mac`. I'm not restructuring the loop into a single readLine call, even though it only ever reads one line. Keeping it a pure rename keeps the review trivial and avoids any change in behavior. The closing of the reader and bufferedReader stays as it is, and so does the fallback path. No test should see a difference. Any existing test of the command path and the empty-output fallback should pass unchanged.